EventListRow reaches into RecyclerView internals through short, unclear member names. It calls `d0`, `d()`, `i()`, the static `RecyclerView.J` and `owner.G`, and it edits a pool helper's item list by hand. It also imports `widgets.ScrapPool` and `app.sports.ViewHolderBase`, and it builds its layout manager with a constructor that takes only an orientation. Code like this is hard to read and easy to break, and it ties the row to RecyclerView internals. The row should use RecyclerView's public API with the same behaviour as now. That means a vertical list, stable ids, a recycled-view cap of 24 for view type 0, scrolling to the selected row, and highlighting only that row's label. The label helper should come from the shared app utilities.

Today the constructor builds a vertical list with `new LinearLayoutManager(1)`. It then takes the scrap holder for view type 0 from `getRecycledViewPool().a(0)`, sets its `maxItems` to 24, and trims its `items` list from the end while the list holds more than 24. After that it calls `adapter.i()` before attaching the adapter. Elsewhere the row scrolls with `list.d0(index)` and refreshes with `adapter.d()`. `updateLabelColors` finds each child's position by calling `RecyclerView.J(itemView)` to get a holder, then the holder's `owner`, then `owner.G(vh)`, and it falls back to -1 when the holder or owner is null.

Each of these pieces does what a public RecyclerView method already does. `a(0)` plus the manual trim is `setMaxRecycledViews(0, 24)`, and `i()` is `setHasStableIds(true)`. `d0` is `scrollToPosition` and `d()` is `notifyDataSetChanged`. The J/owner/G chain is `getChildAdapterPosition`, which also returns -1 (NO_POSITION) when there is no adapter position, so the "-1 without one" rule still holds. The layout manager constructor that takes only an int is unclear, and the standard form is `LinearLayoutManager(activity, 1, false)`, a vertical list that is not reversed. `PlayerSupportUtils.createLabel` moves to `AppUtils.createLabel` with the same arguments. The same cleanup is going on in RecordingsDialog and StatusDialog, so this file should match them and stop importing `ScrapPool` and `ViewHolderBase`.

I could keep the manual pool trim and only add comments, but then the code would still depend on the pool's inner fields. The public setter also enforces the cap when views are put back, so the trim loop is no longer needed. I keep the `// Cap the recycled views kept for view type 0 at 24.` comment because it is still accurate. I also keep the item view cache size of 12, `setHasFixedSize(true)` and the null item animator as they are.

Some edge cases need care. `getChildAdapterPosition` may return -1 for a child that is being removed, and that child will simply not get the highlight, which is the same as before. In the clamped-focus path, `Math.min(selectedIndex, items.size() - 1)` still goes to `scrollToPosition`, and `++parent.lastFilter` still serials the retry. Stable ids are only correct if `ChannelListAdapter2` overrides `getItemId` in a meaningful way, and I still need to check that. `AppUtils.createLabel` has to exist with the same signature as the old helper.

A test should check three things. First, after the row is built, the pool's max recycled views for type 0 is 24 and the adapter reports stable ids. Second, after the items are set, the list scrolls to the selected index. Third, `updateLabelColors(n)` gives the colour -7746401 only to the label whose adapter position is n and gives -1 to every other attached row.